Several home screen composables, including the categories tile view, call Compose runtime and UI helpers through short names whose meaning is unclear, such as a single-letter composer lookup, a single-letter box policy helper, and single-letter clip and alpha modifiers. Because of this, it is hard to tell what each call does and easy to mix up similar-looking calls. These call sites should use the descriptive Compose API names, consistently across the home screen views, so the code is readable and maintainable. Rendering, layout and click behaviour must stay exactly the same.

Right now the category tile composable builds its UI through helper calls that are hard to read. It reads the Android `Context` with `restartComposer.F(...)` on the local-context composition local. It gets box measure policies from `BoxKt.h(alignments.getTopStart(), false)`, clips the image with `ClipKt.a(...)`, fades the label strip with `AlphaKt.a(..., 0.82F)`, and reaches the arrangement singleton through `C.Arrangement.a` when it sets the 12dp page spacing of the lazy row. It works, but a reader has to guess that `F` reads a composition local and that `h` produces the box measure policy.

The cause is naming, not logic. Each of these calls has a real, descriptive API behind it. `F` is the composer's `consume` for a composition local. `h` is `maybeCachedBoxMeasurePolicy`. The clip and alpha helpers are `clip` and `alpha`. `a` on `Arrangement` is its `INSTANCE` singleton. The sibling views (popular items, news list, new popular category) have the same pattern: a `RowKt.b` that is really `rowMeasurePolicy`, the same `consume`, box, clip and alpha calls, and `Arrangement.a`. I want all of them to read the same way, so I'll fix them together instead of only this file.

I'm choosing a pure rename at each call site. The other options would be to wrap these calls in local helpers or rewrite the tiles in higher-level composables, like a plain `Box` or `Modifier.clip(...)` chains. That would change the structure of hand-tuned code that depends on specific `changed` masks and default-bitmask arguments, such as the 24960/234 and 24584/232 pairs, and it would risk altering recomposition behaviour. Swapping only the names keeps every argument, bitmask and call order identical, so the emitted UI should not change.

I'm deliberately not touching calls whose descriptive name I can't confirm with confidence. That includes `LazyDslKt.b`, `ImageKt.b`, `SizeKt.e/g/h`, `PaddingKt.c`, `BackgroundKt.a`, `ColumnKt.b`, and `boxScope.b`. I'd rather leave those for a later pass than guess wrong. The main edge case is overload resolution. Each new name has to bind to exactly the same method signature as before. For example, `consume` has to take the `CompositionLocal` and return `Object` so the `(Context)` cast still holds. `maybeCachedBoxMeasurePolicy(Alignment, boolean)` must still return a `MeasurePolicy`. `Arrangement.INSTANCE.n(...)` must still yield the spaced-by arrangement. If any of these resolves differently, the build should fail rather than behave silently differently, which is what I want.

Across the other home screen files the same substitutions apply. The `Context` captured for click navigation in popular items, news and popular category comes through `consume`. The outer and inner box policies use `maybeCachedBoxMeasurePolicy`. The row policies use `rowMeasurePolicy`. The news corner surface and overlay use `clip` and `alpha`. The column and row arrangements go through `Arrangement.INSTANCE`. Other screens probably use the same short names as well. They still need a look, but that is outside this pass.

For verification, compiling is the first gate, since a wrong name won't resolve. Beyond that, a test should pin down that the category tile still renders the same way. It should clip the image to a 17dp rounded shape when an image is present, and show only the label strip when it is absent. The label strip should be 30dp tall at 0.82 alpha, aligned bottom-centre. The row should keep the 12dp spacing. Tapping a tile should still navigate using the captured context. A screenshot or semantics test of the home screen sections before and after would confirm that nothing visible changed.